The shared test helper for a charging user cannot yet serve the new history-details, debt-payment and parking tests. Tests get the main screen only as a bare activity, so they cannot move it through pause, stop and resume the way Android does when another screen such as the SimplePay page opens on top. Tests cannot tap an entry in the bottom sheet list by its label. The helper's check for the current dialog can pick a loading dialog instead of a message. Charges can only start at domestic chargers, never at a roaming partner's. All four should work.

Today startApp marks the tutorial as seen, sets up LoadingActivity, and hands it to TestHost.next with EMMainActivity as the target. That returns only the activity. The controller that built it is probably lost inside TestHost.next. A test that opens the SimplePay page and comes back needs to pause, stop and resume the main screen. Without the controller it cannot do that honestly, so the main screen never goes through the lifecycle it would on a device.

I'll add a variant that returns the ActivityController, and have startApp just call it and take get(). Inside, I'll do the handover myself rather than through TestHost.next. I set up LoadingActivity, then wait with TestHost.idleUntil until its shadow reports a started intent. I keep that intent in a one-element array because the lambda needs a writable slot. Then I build EMMainActivity from that exact intent, call setup, and idle the main looper once so posted work settles. Using the real intent matters: any extras the loading screen passes are kept, so the held main screen matches the one startApp gave before. Callers of startApp see the same result.

The new tests need to tap entries in the bottom sheet list. I'll write tapInSheet to wait until a BottomSheetList fragment with a view is among the children of the nav host fragment. It then walks that view tree for a view that has click listeners and carries the label. The matching probably relies on the hasText check the class already has. Requiring a click listener is deliberate. Matching text alone would return the inner TextView, and clicking that does nothing; the clickable row is what the user actually taps. The search runs depth-first and takes the first match. After the click I idle the looper so the navigation happens before the test goes on.

shownDialog currently returns the last showing AlertDialog. The loading indicator is probably an AlertDialog too, so a test asserting on a message can get the spinner instead. I'll tighten the check so a dialog only counts if it has an android.R.id.message view with non-empty text. It still returns the latest one that qualifies, or null if none do.

The history-details test needs a roaming charge, at an Austrian partner's evse. startCharge hard-codes HU and TTP. I'll add an overload that takes the country code and party id, and make the existing four-argument form call it with HU and TTP. Existing callers then send exactly the same command body. The lookup of the session id in Users/uid/ActiveSessions by evseId stays unchanged.

While I'm in the file I'll import AuthResult and JsonPrimitive instead of using their full names. I'll also update the addCard comment: the bank accepting that payment is a one-off, which matters now that the debt test relies on payments being declined otherwise. The tests themselves should pin down that startApp still lands on a usable main screen, and that a held controller survives pause and resume around the SimplePay page. They should check that a tapped sheet entry navigates, that shownDialog ignores a loading dialog, and that a roaming charge gets a session id and shows up in the history with its partner's site.